The case home screen no longer builds against the current view model and theme code. The personal and team case lists read state flows, an effects channel and a filter state under member names that the view model no longer exposes. The app bar's bottom border reads the spacing composition local as a theme type that no longer exists, and the list surface call does not accept the composer as it is passed. I want the screen compiling again and behaving exactly as before: same list, refresh indicator, sync status, sort order handling and border.

Right now both case-list entry points, the filtered one and the team one, pull their inputs from the resolved view model the same way. They hand `resolved.effects` to `vc.W_2.o` and collect `resolved.isRefreshing`, `resolved.order` and `resolved.orderChanged` through `StateCollector.collect`, wrapping each in `vc.Q_2`. Then they call `CaseHomeFrame` with `current.filters`. Those members are gone from the view model. As far as I can tell the same flows now go by `eventChannel`, `loading2`, `sortOrder` and `loading`, and the filter state is `uiState`. So the problem is a rename the screen never followed, not a behaviour bug.

I'll map each old name to its replacement and change nothing else. `effects` becomes `eventChannel` and `isRefreshing` becomes `loading2`, the boolean that still feeds `isRefreshing` and the pull-to-refresh state. `order` becomes `sortOrder`, the `E0.Y_2` passed on as `orderState`. `orderChanged` becomes `loading`. That last one is the name I trust least. `loading` says little, and this flow drives the "changed order is acknowledged once the list has been laid out again" logic in the list body. Before I commit I'll check on the view model side that `loading` really is the order-changed flag and not a second loading indicator. If it is the wrong flow, the list will keep acknowledging or never acknowledge order changes. I'm keeping both entry points in step so they can't drift apart.

`current.uiState` no longer has the static type `CaseHomeFrame` wants for its filters parameter, so I cast it to `E0.h0_2`. The `CaseHomeFrameRecomposer` restart lambda stores that argument as an `E0.h0_2` named `filters`, which fits. The cast throws if `uiState` ever holds something else, so the view model's declaration needs a look too. I'm leaving the `$changed` bits alone: `resolvedDirty << 6` and the masks `0x1c00`, `0x70000`, `0x380000`, `0x1c00000`. Argument order doesn't change, so the packed stability bits still line up.

The border in the app bar branch casts `composer.k(ThemeLocals.spacing)` to `ThemeSpacing` and calls `border()`. `ThemeSpacing` is being dropped, so its import goes and the cast becomes `app.theme.ThemeColors`, which is probably what the local's value type now is. A spacing local holding a colours type reads oddly. I'll make sure `ThemeColors.border()` returns the same thing `CameraScreen.sideBorder` expects, and that the `ThemeLocals.spacing` provider really supplies a `ThemeColors`, or this fails at runtime with a ClassCastException. It sits next to `DimensionTokens.separator` and `AlignmentSide.Bottom`, which don't change.

The `DocumentScreens2.StyledSurface` call in the list body now needs its composer typed as `compose.Composer`, so I add that cast and keep the `6` and `510` flags. Other call sites are being adjusted in the same way elsewhere, such as the `Za.a_2.of` wrappers and the `FilterComposablesKt` rename. I'll leave those to their own files and only make sure nothing else in this file still uses the old view model names.

A test should pin down the wiring, not the compiler. For both entry points it should check that toggling the view model's refreshing flow switches the refresh indicator. Changing `sortOrder` should reorder the list, and raising the order-changed flow should be acknowledged once after layout. Events sent on `eventChannel` should still reach the effect handler. A screenshot or semantics check on the app bar would catch a wrong border value coming from the new theme type.